Tapping the navigation dashboard card logs the same analytics event whether or not the card is showing its upsell upgrade detail. Product analytics needs to tell "upgrade now" taps on upsell-eligible vehicles apart from plain "shop now" taps. The card should also make dragging available through the container's own API rather than a raw dashboard-card field.

Right now onCardClicked calls cardController.trackClick(), which records one generic click for every tap, and then navigates through routeHandler's registry. The card itself already branches on upsellEligibility.isSatisfied() to show the upgrade detail, so the click tracking can use the same check. I want to call AnalyticsHelper.trackActionWithData with analytics_card_tap_dashboard_upsell_navigation_upgrade_now when eligible and analytics_card_tap_dashboard_navigation_shop_now otherwise, passing null data. Reusing the same condition keeps what the user saw and what gets logged in agreement. Tracking still happens before navigation, and the navigation path stays the same.

In setup I set the container as draggable with quickView.setDragEnabled(true) instead of writing the public isDashboardCard field. I still need to check that QuickViewContainerLayout exposes that method and whether anything else reads isDashboardCard. I also need to check whether cardController has other callers. A test should tap the card in both eligibility states and assert which event string is sent, plus that navigation still fires afterward.